JingJiaListActivity obtains its view bindings through a `DataBindingUtil.a(...)` call, both for the main content view and for the filter dialog. `a` is not a method the data binding library exposes, so the screen does not build. Both bindings should use the library's public binding API so the activity compiles and behaves as before.

In `setBindingView`, the activity assigns `binding` from `DataBindingUtil.a(view)`. In `showFilterDialog`, it inflates `jing_jia_search_dialog` and assigns `filterBinding` from `DataBindingUtil.a(root)`. The name `a` is unclear and does not match the library's public API. The public method that attaches a generated binding to an already-inflated view is `DataBindingUtil.bind`. It is generic in its return type, so the assignments need no casts. That keeps the fix a like-for-like rename. Switching to `inflate` or to the generated binding class's own `bind` would change more code than needed.

The same problem probably exists across the project. Several activities and fragments call `DataBindingUtil.a`, and some call `android.databinding.f.a` with explicit casts. Those should move to `DataBindingUtil.bind` as well, adding the import where it is missing, and the rest of the project still needs a look. A useful check is that the build succeeds and that opening the filter dialog gives a non-null `filterBinding` whose `recyclerView` accepts the adapter.